In the playback settings panel, when the list reuses a row's view to show a different setting, tapping that row's switch can change the setting the row used to show, not the one it shows now. For example, a row first built for eye-care and then reused for do-not-disturb flips eye-care. Each row's switch should always act on the setting it currently displays, so users don't silently change the wrong preference.

The settings list in SettingFragment is a ListView, and its adapter can be handed a recycled convertView. My guess is that the switch listener gets bound only when a row is first inflated, capturing that row's original position or setting. It is probably not rebound when getView is called again with a convertView for another position. So a view first built for eye-care at position 0 and then reused at position 1 for do-not-disturb keeps toggling IS_EYE_CARE. The fix in the adapter should look up the setting from the row's current position, or rebind the listener on every getView call, and not rely on whatever was captured when the row was inflated. I still need to check how the adapter caches its holders.

The behaviour needs a test in PlaybackActivityTest. It opens the online playback, taps liveback_menu, and gets the wzzb_setting_view list. It builds row 0 with no convertView, then builds row 1 by passing row 0's view in as convertView. This mimics recycling directly, with no need for scrolling. It then clicks menu_switch on the reused row. Two things must hold afterwards. SettingFragment is no longer shown, because do-not-disturb closes the panel. And IS_EYE_CARE is still false. The test relies on the order eye-care first, then do-not-disturb, which the existing eye-care test already assumes for position 0.